The code that reads server replies has grown several overlapping entry points with names that disagree. Some managers call one method to check a result, others call a near-twin for the same job, and list parsing and bean parsing share one name in one place and use another elsewhere. The room manager uses the older names throughout, and one fire-and-forget room task takes its request from the file-upload helper rather than the usual API builder. I want one consistent way to check success, read the data and fill lists, used the same way in every manager, so the behaviour is predictable.

The room manager has dozens of methods that all follow the same pattern. They get a reply string from an ApiUrls builder, though the variable is misleadingly called url. Then they either return ResponseParser.check(url, alert) or, when it passes, call ResponseParser.getData(url) and read fields such as "state", "num" or "watchword". The two list methods, getRoomUserList and getRedPacketList, call ResponseParser.parse on a BaseList and then read the "list" array from getData(). The fans manager does the same jobs through checkResult and parseResult. So "parse" means list filling in one class and something else in the other. That split is the real problem. Nobody can tell from a name what a call does, or whether two calls differ at all.

I am settling ResponseParser on a small set of meanings. isSuccess(response, showError) answers the yes/no question by running parse into a throwaway ApiResult. parse(ApiResult, …) fills rc, error and data, and calls readData when rc is OK. parseList(BaseList, …) copies only rc, error and data into the list and leaves the items to the caller. Reading the data object moves to HttpManager.parseData, because decrypting data already lives in HttpManager. In this file every check becomes isSuccess, every getData becomes HttpManager.parseData, and the two list calls become parseList. I could keep the old names as thin aliases. I won't, because aliases would keep the ambiguity alive, and renaming the callers is mechanical.

The fire-and-forget room task at the bottom currently builds its request through FileUploader.roomTask. That is an odd home for an ordinary room API call. I am switching it to ApiUrls.roomTask so it sits with every other room endpoint. I still need to check whether ApiUrls already has that builder with the same arguments (uid, value, touid), or whether I have to move it there. I also need to check that nothing else depends on the FileUploader version.

Behaviour has to stay the same in the details. Each call site keeps its own showError flag. checkRoomAuth passes false, kickRoomUser and checkCallable pass the caller's alert, and getUserInfo and getUserFollowState pass alert. An empty reply with showError set shows the network-failure toast and returns false. Malformed JSON shows the data-error toast. One thing I need to confirm is that HttpManager.parseData returns a usable object whenever isSuccess has just returned true. The surrounding try blocks only catch JSONException, so a null there would surface as a NullPointerException. getUserDeviceInfo uses optString and has no try around the field reads at all.

Other files need the same treatment. The fans manager and the search code should move to the same names. I also need to search the project for any remaining check, checkResult, parseResult or getData calls on ResponseParser, and for parse calls that pass a BaseList, so the build doesn't break on something I missed.

Tests should pin down the contract rather than individual call sites. isSuccess should be true only when rc signals success, false for empty or non-JSON input, and should show a toast only when showError is true. parseList should leave rc, error and data on the list, with the "list" array still readable from getData(). A success reply should make getPendingNum and getUserState return the numbers from the data, and a failure reply should send them down their fallback path. Finally, the room-task runnable should still issue its request and ignore the result.